The reservations list observer has fallen out of step with the code around it. The reservations fragment's binding now names its list and empty-state views differently, and the types used for the flattened date-header and reservation-item entries have been renamed too, so this observer no longer compiles. It should build against the current names and keep its exact behaviour: the same visibility handling for an empty or null result, the same flattened order of headers and items, and the dialog dismissed on every success.

On success the observer handles two cases. If the reservations are null or empty, it makes the list and the header INVISIBLE and shows the empty-state view. Otherwise it builds `viewModel.reservationStates` by adding one header per reservation, even when that reservation's items are null, followed by one entry per item. It then refills the adapter's `items`, notifies through `e0.b()` and hides the empty-state view. The problem is only with names. It still reads `reservationList` and `emptyView` from `FragmentReservationsBinding`, and it builds `ReservationState.DateHeader` and `ReservationState.Item`, which no longer match the rest of the project.

I'll point the binding at `reservationsList` and `emptyLayout` and build `ReservationState.Failure` from the reservation date and `ReservationState.Success` from each item. It's unclear why a date header is modelled as `Failure` and an item as `Success`. That pairing is what the state type now offers, and the adapter probably switches on these subclasses, so I'll follow it rather than add new types. Everything else stays as it is: INVISIBLE rather than GONE, the `continue` when a reservation's items are null, and the dialog dismissal.

The layout XML, the adapter's view-type handling and any other user of these binding ids still need a look so they agree. A test should check that a null result and an empty result each leave the list and header INVISIBLE and the empty layout VISIBLE. It should also check that dates with two items and one item give five states in the order header, item, item, header, item, with the right subclass at each position, and that a reservation with null items still adds its header.